The second colored block fails when its class loads: setting up the color property throws whenever the stored property name is empty. Its creative-tab listing also does not line up with the base block method, so its variants are probably never listed. Both should work.

The static setup of `COLOR` decodes the property name from a char array with a do-while loop. With the array built from `""`, the body runs once with `i` at 0 and touches `chars[0]`, which is out of bounds. The class initializer then fails and the block cannot load. A plain while loop with the same `i < chars.length` test skips the body when the array is empty and behaves the same for any non-empty array, because the mask switch and XOR stay as they are. Rewriting the decoding is not needed. The only fault is that the check comes after the first pass.

The sub-block method is named `fillItemCategory` but carries `@Override`. It has to match the method that lists creative-tab variants in the parent, which for this API is probably `getSubBlocks(Item, CreativeTabs, List<ItemStack>)`. Its body, which loops over `DyeColor` values and `WoodType.getFlags()`, stays unchanged. The sibling colored block classes and `AbstractColoredBlock` probably need the same rename, and that is worth checking. A test should load the class with an empty encoded name without error, build `COLOR` correctly through `EnumLookup.of`, and check that the tab listing produces stacks for the dye/wood combinations.